The class that holds the empty default handling for optional feed-ad listener events is named AdService, which suggests a service rather than listener defaults. Give it a name that says what it is, matching VideoListenerDefaults, so readers of the listener package aren't misled.

Right now the FeedAdListener interface in AdListeners has default onAdClicked and onError methods. They forward to static methods on AdService, which only holds the empty default handling for those optional events. The class comment of AdListeners lists AdService beside VideoListenerDefaults as a place where defaults live, and the AdService name is one of the odd ones out. I'm renaming the class to FeedAdListenerDefaults rather than folding its methods into the interface defaults. Other code, such as BaseNewcomerCheckinDialog, calls these statics explicitly from its anonymous FeedListener overrides, so the static entry points have to stay.

The rename touches several places. In AdListeners it covers the two default methods and the javadoc link. In the renamed class it covers the private constructor. In BaseNewcomerCheckinDialog it covers the import and both call sites. I still need to search the project for any other references to AdService. The method signatures and behaviour don't change, so a compile of the whole project is the main check. Beyond that, a test only needs to confirm that the default onAdClicked and onError still run without throwing.